Several files import androidx.paging.PagingData under a misleading alias such as PagingFlow, or an unclear one like x1_2. A reader assumes these are Flows, but they are single paging snapshots. The type should be referred to by its real name everywhere so the paging code reads honestly.

In ValreTorTransactionsViewModel, PagingData is imported as PagingFlow. So pagingLiveData is declared as a MutableLiveData of PagingFlow<DepositTransaction>, and pagingData casts it to LiveData of the same. The name suggests a Flow, which PagingData is not. That is confusing wherever a real Flow sits nearby, as in InsightsCategoryTransactionDataModel, where the type reads Flow<PagingFlow<...>>. OpenBankingViewModel uses the same import under the opaque alias x1_2.

The fix is to drop the alias and use PagingData directly. Renaming the alias to something else would only swap one indirection for another. This is a pure rename at compile time. Types, the read-only cast and the LiveData behaviour stay the same. I have to update every file that uses either alias: CardTransactionsViewModel, InsightsTransactionListUIModel, InsightsCategoryTransactionDataModel and OpenBankingViewModel. Otherwise the other files will keep the misleading alias, though they will still compile, since each import alias is local to its own file. Files I'm not touching should probably be searched for any leftover use of PagingFlow. A successful build is the main check. No behaviour should change for a test to pin down.